The promotion cards on the prizes tab show the wrong details. The airing time is looked up by the promotion's scope instead of its program name, so it is usually missing. Whether a promotion runs during its program or during the live hours is decided from its mode instead of its scope. The line about odds ("Quanto mais dias…" or "Todos os participantes…") is chosen from the fields value instead of the mode. Each card should use the matching promotion field, so listeners see the correct time window and the correct explanation of their chances.

In the card body in `PromoCardContent`, three promotion fields are read as if they were shifted by one. `programName` comes from `promotion.scope`, and the week's schedule is searched, days 0 to 6, for a program whose name matches it ignoring case. A scope value such as "programa" is not a program name, so `timeRange` almost always ends up null. The program/live-hours switch compares `promotion.mode` to "programa". The odds sentence compares `promotion.fields` to "cartela". With the field meanings put right, the program name is `promotion.program`, the scope is "programa" or something else, and the mode is "cartela" or something else.

The fix is to read each value from its proper field and leave the logic around it alone. That covers the schedule search, the `isProgramMode` check against `liveHours`, and the `Intrinsics.areEqual` test that treats null as "not cartela". I also need to rewrite the nearby comments, because they describe the old mapping and would mislead the next reader. The name of the local `mode` variable no longer fits once it holds the scope, but renaming it is optional. `mode.equals("programa")` calls a method on the value directly, so once it holds the scope, a promotion with a null scope would fail here. Whether the backend always sends a scope needs a look.

Other parts of the project change at the same time, including a new prizes-tab Robolectric test. For this card, a test should pin down three things. A promotion whose program name matches a scheduled program, in different letter case, shows that program's time range. A scope of "programa" uses that range, while any other scope uses the live hours. Only a mode of "cartela" shows the "more days, more chances" text, and any other mode, null included, shows the equal-odds text.